ShareDynamicFragment and many other fragments pass data binding variable ids as bare numbers (250, 37, 146, and so on). These are fragile and unreadable, and they break silently when layout variables change. They should refer to the generated binding variables by name instead.

Right now getDataBindingConfig in ShareDynamicFragment builds a DataBindingConfig with 250 for the state variable. It attaches the click handler, load-more listener, both adapters and the editor-action listener under 37, 146, 6, 213 and 67. The comment admits these numbers are the generated data binding ids. They are only correct for one build of the generated class. Adding or renaming any variable in any layout can shift them, and a binding then quietly lands on the wrong variable or none. The same pattern repeats across PickCityFragment, SquareFragment, AttentionUserListFragment, the pay, cert, test and LL fragments, and probably others.

The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.click, BR.loadMoreListener, BR.allAdapter, BR.selAdapter and BR.editorActionListener. This way the compiler resolves the ids and flags a missing variable. Keeping a hand-written constants table would just move the same fragility. Each name must match the variable declared in fragment_share_dynamic's layout, which I still need to check. Afterwards, a test or a manual run should confirm that clicks, load-more and both adapters still bind on the share screen.